The OS12M playlist, song and theme screens each keep their header layout in a field named relative_1. The name is snake_case and says nothing about what the field is, unlike the descriptive camelCase names around it. Give the header a clear name that matches the project's style, so the theming code is easier to read and keep consistent across the three screens.

In PlaylistOS12MFragment the header RelativeLayout is bound from R.id.relative_1 into a field also called relative_1. The theming method uses it twice. When the background is white and the accent is colorGreen, it sets the bg_gradiant_theme drawable and turns the title, back text, sort text and back icon white. Otherwise it paints the header with the theme's background colour. The field name is the only problem, and SongOS12MFragment and ThemeOS12MFragment use the same name for the same role. So I'll rename it to relativeHeader in all three fragments at once. I'm renaming only the Java field and keeping the layout id relative_1. Renaming the id would also mean editing the layouts, and any other code using that id may still need a look.

The ButterKnife _ViewBinding classes assign and clear the field by name, so each of them has to change too. Their "field '…'" strings in the missing-view messages need updating as well. Behaviour stays the same. The checks worth keeping are that each screen still binds and unbinds without a missing-view error, and that the green/white gradient header still appears.